The password-visibility click listener reaches straight into the change-password fragment's fields for its view binding, the hidden flag and the two transformation methods. That ties the listener to the fragment's internals and blocks tightening them. The fragment's state should only be read and changed through the fragment itself, with the toggle behaving exactly as it does now.

In action 0, ChangePasswordClickListener reads fragment.binding, null-checks it with Objects.requireNonNull, and casts it to EditFormBinding. It then branches on fragment.passwordHidden, writes the flag, and picks fragment.passwordTransformation or fragment.hideReturnsTransformation to apply to all three inputs. Every one of these is a direct field access. So the fields have to stay visible outside the fragment, which stops the fragment from owning its state. That matters most for the binding, which goes away with the view.

I am routing each access through accessors on the fragment: a getter for the binding, a getter and setter for the hidden flag, and getters for the two transformations. The fields themselves can then probably become private. The other route would be to move the toggle logic into the fragment. That is a larger change, and it breaks the listener's switch-on-action pattern, so I keep the logic where it is. The null check on the binding stays, so a missing binding still throws. The flag and all three fields still flip together. The fragment needs these accessors, and any other code that touches these fields still needs a look. A test should toggle twice and check that the flag and each input's transformation method alternate in step.